When the game screen loads its images, it keeps the full-size source bitmaps in memory after making scaled copies, even though only the scaled copies are used. This wastes memory and can cause out-of-memory crashes on low-memory devices. Source bitmaps should be freed once they are no longer needed.

At present the scaling helper in GameScene builds a new `scaled` bitmap, draws `original` into it through a canvas with `srcRect` and `dstRect`, and returns `scaled`. Nothing releases `original`. The same happens with `textBackground`: when it is narrower than `BaseActivity.W()`, it is replaced by the result of `Bitmap.createScaledBitmap`, and the narrow bitmap it pointed to is dropped. Bitmap pixel memory on Android can stay allocated well after the last reference goes away, so each scaled load briefly holds two copies. That is probably what pushes memory use up on small devices.

My fix is to call `recycle()` on the source right after the scaled copy exists. In the helper I do this just before returning. For the text background I keep the old reference in a local variable, reassign the field, and recycle the saved reference. The width check guarantees the new bitmap has a different width, so `createScaledBitmap` cannot return the same object there. I still need to check that every path in the helper really produces a new bitmap. I also need to check that no caller reuses a bitmap it passed in, or one that is cached elsewhere. A test should confirm the source bitmaps report `isRecycled()` after loading while the scaled ones still draw correctly.